Call creation still relies on in-house helpers: a DbCoroutines wrapper, DateUtils.now(), and the old CallListViewModel type. Meanwhile the call screens are moving to Room's own coroutine support and a CallViewModel that is injected. createCall should work against that model and Room directly, so the call list keeps getting new calls written.

Right now createCall is an extension on CallListViewModel. It takes the next id from database.nextCallId(), stamps the row with DateUtils.now(), and takes a table argument for the user slot. It writes through DbCoroutines.execute on dao.roomDatabase with a CallRecordWriteTask in mode 1 and returns the same Call object. The view model class is now CallViewModel, with a typed List<Call> and List<User>. The DAO exposes its Room database as dao.database. So this extension, and the matching loadCalls (mode 0), have to move over together.

I'll call CoroutinesRoom.execute(dao.database, false, task) directly. I pass false because this runs as a plain write, not inside a caller's transaction, and I keep mode 1. The timestamp becomes a plain java.util.Date(). I'll rename table to userId, since that is what the Call constructor slot holds. The id is still reserved before the write happens. A test should check that the returned Call carries that id, the direction and the userId, and that the row is written with mode 1.